The Dagger factory classes, such as the NotificationManagerCompat factory, implement an oddly named interface, `o.onSearchClicked`, instead of Dagger's own factory contract. The name hides what these classes are. They should implement `dagger.internal.Factory` so that the injection code reads as ordinary Dagger wiring.

The NotificationManagerCompat factory implements `onSearchClicked<NotificationManagerCompat>`, imported from package `o`. It keeps a `Provider<Context>` and hands off to the module's notificationManager method. The interface name is unclear and says nothing about the role. These are factories in the Dagger sense, so `dagger.internal.Factory` is the right supertype. It keeps the same generic shape, and the class continues to work as a `Provider` for anyone who consumes it. I am not adding a local alias or wrapper interface, because that would only move the confusing name somewhere else.

The same swap has to happen across every class implementing `onSearchClicked`. That covers the other module factories, the raw-typed Java ones in `o`, and the Kotlin providers. Whether `onSearchClicked` itself can then be deleted still needs a check for remaining references. Four raw-typed Java implementers, `enforcement`, `RestrictTo$Scope`, `WrapperFactory` and `onProgressUpdate`, need to compile against the raw `Factory`. A test should confirm that get() still returns the module's NotificationManagerCompat for the supplied context, and that each factory still satisfies `Provider`.